While the device is in the short unsteady-transition window, every orientation sample should be reported as steady until the window expires. Today the one sample that hits the timeout is not flagged steady, so consumers see an inconsistent blip at the edge of the window.

In the UNSTEADY_TRANS case of the state machine, mCurrentOrientation.setSteady(true) is called in two places: when the new reading is steady, where we return to STEADY, and when it is unsteady but the window has not yet run out, where we stay in UNSTEADY_TRANS. The third path is the timeout, where we drop back to UNSTEADY and record mStableStart = mCurrentOrientation. That path never sets the flag, so the steady flag on that sample is whatever it already held, probably false. The window is meant to count as steady until it times out, so that sample should carry the flag too.

Rather than add a third call on the timeout path, I will make one unconditional setSteady(true) at the top of the case and remove the two branch-local calls. The transitions themselves do not change. I still need to check how mStableStart is read, because it now holds an orientation marked steady. A test should feed a steady reading, then unsteady readings inside the window, then one past the timeout. It should assert that every one of those samples, the timeout sample included, reports steady, and that the state ends in UNSTEADY.